Across the activities, every findViewById call is wrapped in an explicit cast to ImageView, TextView, LinearLayout and similar types. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the setup code and draw lint warnings. I want them gone throughout the project so view lookups read cleanly, with no change in behaviour.

In onCreate, SelectrateActivity looks up backButton, titleView, rateAView and rateBView, plus the two click-handling layouts lin_a and lin_b, each with a hand-written cast. The other activities follow the same pattern, as does the inflated-row lookup in GalleryPicActivity, which calls v.findViewById. Since findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer ImageView, TextView or LinearLayout from the field or local declaration. That target type still decides what a wrong view type does at runtime, so behaviour stays as it was.

The alternative is to switch to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, so I'm keeping this to cast removal only. One edge case matters: inference needs an assignment target. A call result used directly in an expression would still need a cast or a type witness. Every call here is assigned straight to a typed field or local, so that case doesn't arise. I should probably confirm the compile SDK is 26 or higher so the generic signature is available. There is nothing new to test. The bar is a clean build, with each screen inflating and wiring its click listeners as before.